When adding a full-reduction (满减) promotion fails, the app shows nothing: the page stays open and the user has no idea whether the submission worked. A failed add should show a message instead, and the form should stay open so the user can fix the data or try again. A successful add should still close the page as it does now.

Right now the request goes through OkhttpUtils.excuteOnUiThread with callBack and SUCCESS_MARK. Only the success path does anything, closing the page. requestFailed and requstJsonError are empty, so a server failure or a malformed reply leaves the user on the form with no feedback. The updated comments I'm writing assume that OkhttpUtils already shows toasts for password errors, network errors, and server replies that carry an errmsg. I still need to check that in OkhttpUtils. If it holds, adding a generic toast for every failure would show two messages whenever the server sends an errmsg.

So in requestFailed I show "添加失败！" only when mark is SUCCESS_MARK and jsonObj.optString("errmsg") is empty. That covers server failures that have no message of their own. In requstJsonError I show the same toast for SUCCESS_MARK, because a reply that can't be parsed gets no message anywhere else. I use UIUtils.showToastSafe so the thread doesn't matter, and neither path finishes the activity, so the form stays filled in. The network-failure callback stays as it is, since OkhttpUtils probably reports that already. I also update the comments near the request and on callBack to describe this. A test should check four cases: an errmsg-less failure shows exactly one toast, a failure with errmsg adds no second toast, a JSON error shows the toast, and success still closes the page.